The call-state listener in PhoneReceiver switches on the bare numbers 0, 1 and 2, and needs a comment to explain what they mean. This is fragile and hard to read. The cases should say plainly which call state each one handles, without changing behaviour.

Right now onCallStateChanged switches on the raw ints 0, 1 and 2. A comment explains that these are TelephonyManager's idle, ringing and off-hook states. Idle reports false to phoneListener.isCallState, and ringing or off-hook reports true. The magic numbers only make sense with that comment beside them. TelephonyManager already has named constants for these states, so I'll use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels.

These are compile-time constants, so they work as switch labels and the mapping stays exactly the same. Ringing and off-hook still fall through together to report an active call, and the existing Log.e line stays. The comment can shrink to the one point the names don't carry: ringing, answered or outgoing calls all count as active. TelephonyManager is probably already imported for the listener, but I still need to check that. This is a readability fix with no change in behaviour. If there is a test, it should confirm that idle gives false and both other states give true.